The duration callback for the video MD5 result screen is hard to read. It shadows its own `event` parameter with a cast of the same name, keeps a pointless alias of `activity`, and uses vague names like `str`. It should read clearly and behave exactly as before.

In `onDurationReady` the code copies the constructor's `activity` into a local `act` for no reason. It then declares a local `event` that shadows the parameter with the cast `DurationEvent`, which Kotlin flags as a name-shadowing warning. It builds the formatted time in a variable called `str` and posts a `DurationTextUpdater` with `str` and `act`. The logic is fine: only positive durations are formatted, whole seconds are split into hours, minutes and seconds, and the "HH:MM:SS" form is used only when hours is above zero.

I'll give the cast its own name, `durationEvent`, and call the text `durationText`. I'll also pass `activity` directly and drop the alias. I considered a smart cast with `is`, but that would change failure behaviour for a non-`DurationEvent` argument, since it would skip silently instead of throwing. A rename keeps that identical. Nothing else should need to change. Any test should pin down that 125,000 ms still yields "02:05", 3,725,000 ms yields "01:02:05", and zero posts nothing.